On the speed test list, tapping a test's branch tag does nothing, so users cannot see which topics that branch covers. Tapping the tag should open the branch's topics. The attempted tests tab should also keep opening normally from that list, and both need covering by a test.

In SpeedTestAdapter, the row root, restartLayout and reportLayout each have click listeners, but hashTag has none, so a tap on the branch tag is ignored. The adapter already has a shareListener consumer that receives a SpeedTest. I'll have the tag click pass getItem(bindingAdapterPosition) to it. The list screen probably already opens a dialog of the branch's topics from that callback, which I still need to confirm. Reusing it means I don't add a new callback type, and it keeps the adapter unaware of dialogs.

The test goes in the practice tests suite. It opens SpeedTestListActivity through speedTestViewAll and waits for two rows. It then taps tvHashTag on the first row and waits until the latest dialog's branch_topic_list has children. After dismissing the dialog, it taps attemptedTestsTab and waits until the attempted fragment's emptyText is shown. That pins down two things: the tag now opens real topic content, and the dialog leaves the tabs working afterwards.